When a UPnP device's XML reply declares an external DTD or external entities, parsing it makes the parser try to load those other resources, files or remote ones. Replies should parse from their own text alone and never trigger reads beyond it.

The `xml` helper builds a namespace-aware `DocumentBuilderFactory` and parses the reply string with a default `DocumentBuilder`. That builder resolves any system identifier in a DOCTYPE or entity declaration by opening it. So a reply's content decides which local file or remote resource gets read, and parsing can stall or fail on resources the text merely names. I considered setting factory features such as disallowing doctype declarations. But that rejects replies that carry a harmless DOCTYPE, and feature support differs between parser implementations on the platform. Installing an entity resolver that hands back an empty `InputSource` keeps those documents parsing and simply turns every external reference into nothing.

Internal entity declarations are not routed through the resolver, so they still expand as before. Only the helper itself changes; its callers keep working unchanged. Tests should cover three cases. First, a reply whose external entity points at a file parses without error and yields empty text for that entity. Second, a reply that names an external DTD parses without any fetch. Third, an ordinary reply still returns the right values through `text`.